The badge composable still reads its view data through explicit getter calls, but the badge view-data model now exposes styling id and text as plain Kotlin properties. The badge needs to work against that model again with its rendering unchanged.

Right now `BadgeComponent` calls `componentVD.getStylingId()` to choose horizontal padding: 0.dp when the id is "badgeNew" and 10.dp otherwise. It calls `componentVD.getText()` to decide whether to add a `Text`. With `BadgeComponentVD` now surfacing `stylingId` and `text` as properties, those getter calls no longer fit the model. The grid component is moving off its old spacing helper calls in the same pass. I could add getter shims on the model to keep old call sites alive. I'd rather switch to property access, so there is one way to read the model and nothing redundant to maintain.

The behaviour has to stay exactly the same. The rounded tag box is still laid out even when there is no text. Null or empty text still adds no `Text`. The "badgeNew" comparison is still an exact string match. A test should render badges with null text, empty text and real text, and check both the "badgeNew" padding and the padding for any other styling id.